The app's Router class is a thin wrapper that only forwards inject and navigation calls to ARouter. That adds a second name for the same thing. Callers such as OrderDetailActivity, its Autowired helper and the routing test should talk to ARouter directly, and Router should only handle startup and table loading.

Today OrderDetailActivity calls Router.getInstance().inject(this) before super.onCreate, so orderNo is filled in before the base class callbacks run. Router.inject and Router.navigation do nothing but call ARouter.getInstance() with the same arguments. Router's own comment calls it "the app's face of ARouter", yet all it really adds is the route-table setup for a JVM host. I'm dropping the forwarding methods and the singleton getInstance. Router keeps only its companion with the roots list and the loading logic. I'm not keeping getInstance as a deprecated shim, because that would keep the duplicate alive.

Every caller has to switch together or it won't compile. That covers the activity's onCreate, the OrderDetailActivity$$ARouter$$Autowired class (which fetches SerializationService through navigation), and RoutingTest's inject test. I'm also renaming the odd backticked `object` parameter in the Autowired class to target, to match ISyringe usage elsewhere. The injection order in onCreate must stay the same. The test should pin down that ARouter.getInstance().inject(target) still finds and runs the hand-written InjectTarget$$ARouter$$Autowired, so orderNo becomes "injected".